Closing the push connection takes two different paths depending on whether a socket channel exists. When there is none, the method does its own selector cleanup and returns early. Teardown should follow one consistent sequence whether or not a channel is open.

Right now closeNPushSocket clears the server addresses, then branches. If npushSocketChannel is null, it wakes, closes and nulls channelSelector itself and returns. Otherwise it logs, closes and nulls the channel, then reaches the shared channelSelector block, which wakes the selector and probably closes it as well. So the selector teardown exists twice, and the null-channel case returns before any later part of the method. Whatever follows the shared selector block, which I still need to check, is skipped in that case. The two copies can also drift apart.

I am turning the early return into a guarded block. Only when the channel is non-null does it log, close and clear the channel. Both cases then fall through to the single channelSelector block. I prefer this to keeping the early return and copying more cleanup into it, because that would make the duplication worse. A null selector is still handled by the existing null check. A test should cover both states, channel null and channel open. Each must end with the selector woken, closed and nulled and the addresses cleared. Calling the method twice in a row should not throw.